Screens that show the shared error/empty overlay set its state with bare numbers such as 1, 2, 3 and 4. Nobody can tell at a glance whether a call means loading, a network error, no data or hidden, and a wrong digit fails silently. Every caller, including the order history fragment, should name the state it wants so that the intent is readable and mistakes are easier to spot.

In this fragment, the retry click handler calls mErrorLayout.setErrorType(2) and then re-submits mDocOrder. The handler calls setErrorType(4) after a successful page, 3 when nothing comes back, and 1 on the failure case 2 and on the service-error case 1002. Those integers only mean something if you already know EmptyLayout's internals. I will replace each one with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. The mapping has to be exact so that runtime behaviour does not change. I still need to check that each constant really carries the value it replaces, and that it is reachable from here.

Adding a local constant or enum per screen would be an option, but the same pattern appears in many activities and fragments, so all of them should point at the one set on EmptyLayout. The message-center, sign-manager, team-list and evaluate screens are getting the same substitution, and I will grep for any remaining numeric setErrorType calls. No logic changes, so a test only needs to confirm that each handler branch still produces the same overlay state as before.